On the order detail screen, the draggable floating button swallows taps whenever the finger stays down longer than 100 ms, even if it never moves. Slow or deliberate taps fail to open it. A press should count as a drag only when the finger actually moves.

Today the up handler on the draggable view saves its position to the editor, then compares endTime with startTime. Any press longer than 0.1 * 1000L ms sets isclick to true, which marks the gesture as a drag and suppresses the click. Press duration says nothing about whether the view moved. A stationary slow tap is lost, while a quick flick under 100 ms counts as a click. HomeFragmentNew, MallOrderDetailActivity, CreatOrderMeasureActivity and CreatOrderInstallActivity use the same 100 ms rule, so I am changing them all the same way.

I will compare the raw up coordinates with lastX and lastY, using the system's scaled touch slop from ViewConfiguration rather than a fixed pixel threshold, so it scales with screen density. I still need to check that lastX and lastY hold the down position. If they are updated on every move event, this only measures the final step of the drag. endTime is still recorded but no longer decides anything. A test should cover three cases: a long stationary press clicks, a quick drag beyond the slop does not, and a movement exactly equal to the slop still clicks.